The media and avatar helpers still expect the old `ApiResult` wrapper. The client they call now returns `ApiErrorEvent`, with `Success`, `HttpError` and `NetworkError` cases, so this file no longer matches it. The profile refresh also calls `fetchSelf`, but the service names that call `fetchSelfProfile`. Saving a video calls `saveToDownloads` with the old argument order. This file needs to compile against the current API layer and behave as before: a failed media URL fetch returns null, avatar upload errors show the right state, and the profile refresh falls back to the confirmed avatar.

Right now `downloadChatMedia` types its fetch result as `ApiResult<ChatMediaDownloadUrlResponse>`. It unwraps that with `ApiResult.Success` and `.data`, and returns null for anything else. `updateProfileAvatar` matches on `ApiResult.Success`, `ApiResult.Error` and `ApiResult.NetworkError`. It then refreshes through `client.fetchSelf()`. `saveVideoToDownloads` calls `saveToDownloads(context, file, name, mime)`. The service layer has moved on. `ChatApiService.fetchSelfProfile` returns `ApiErrorEvent<SelfUserDto>`. The upload path returns `Success`, `HttpError` or `NetworkError` directly. The shared helper file now exposes `saveDownloadToFile` and speaks `ApiErrorEvent` as well. This file is left referencing types and functions that don't line up any more.

I'll move to the `app.chat.event` types rather than write an adapter back to `ApiResult`. The service code already unwraps these events with exhaustive `when` blocks, and its comment says that adding a subtype should break compilation at each unwrap. If this file matches on `Success`, `HttpError` and `NetworkError` with no `else`, it gets the same guarantee. That only works if the avatar upload's return type is a sealed `ApiErrorEvent`, which I need to confirm. The payload field is `value`, not `data`, so both success branches read `.value`. The error branch that used to be `ApiResult.Error` becomes `HttpError`. Its body, which clears `isAvatarBusy` and sets the message, stays as it is.

For the video save, `saveDownloadToFile` takes its arguments as context, name, file, mime. The call has to pass `name` before `file`. Both are likely different types, so a mix-up should fail to compile, but I'll read its signature to be sure. I also need to check that it still returns a Boolean, because the toast chooses its text from `ok`. The profile refresh keeps its `else` fallback. Any non-success result still copies `confirmed.avatarUrl` and `avatarUpdatedAt` onto the current profile, so swapping `fetchSelf` for `fetchSelfProfile` changes nothing else.

Tests should pin down these cases. `downloadChatMedia` returns null on an `HttpError` and on a `NetworkError`. On `Success` it uses the response's file name and mime type. An avatar upload `HttpError` and a `NetworkError` each clear `isAvatarBusy`. A failed `fetchSelfProfile` after a confirmed upload still leaves the confirmed avatar URL and timestamp in state. `saveVideoToDownloads` shows the success toast when the save returns true and the failure toast when it returns false.